The phone-binding view calls setImeOptions on the phone-number and verification-code fields with a bare hex literal, 0x10000000. A comment has to explain what it means. The same kind of magic numbers appear in other SDK views. The calls should name the framework constant for "no full-screen extract UI" so the intent is readable and the value can be checked.

Right now initView in BindPhoneMustView looks up bind_phone_input and bind_code_input by resource id and passes 0x10000000 to setImeOptions on each. The comment above the first call says this value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the keyboard from covering the view with a full-screen editor in landscape. The behavior is fine. The problem is that a reader has to trust the comment, and the second call has no comment at all. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI in both places. The comment can drop the hex value and just say what the flag does.

This is a pure renaming. The constant has the same value as the literal, so the runtime behavior of both fields stays the same. I'm doing the same cleanup in the related views so they all read alike. Raw setInputType values become InputType constants or combinations of them, and numeric Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A behavioral test adds little here. At most I'd check that both fields report IME_FLAG_NO_EXTRACT_UI in getImeOptions after initView runs, and that the project still compiles with the new import.